The password strength view has a field named `strengthBar0` that sits next to `strengthBar1` through `strengthBar3`. It does not hold a strength bar, though. It holds the inflated content of the strength popup. The name misleads anyone reading or changing the click handling, and it invites someone to treat it as a bar segment. The field should be renamed so that it says what it holds, and popup behaviour should stay the same.

In the click listener, `strengthView.strengthBar0` is set to the view inflated from `R.layout.dialog_password_strength`. It is passed to `updateStrength` along with `tipText`, and it is handed to `popup.view(...)`. On later clicks, if `strengthPopup` exists and this field is not null, the listener refreshes the content and calls `show(tipIcon)` instead of building a new popup. The real bar fields `strengthBar1` to `strengthBar3` sit beside it, so the current name makes it look like the first bar of the meter. I'm renaming it to `popupContentView` in `PasswordStrengthView` and updating the reuse check, the assignment after inflate, and the `popup.view` call here.

I could leave the name and add a comment. A comment doesn't help at the use sites, though, and the field is public. That also means any other code touching `strengthBar0` must be found and updated, and I still need to look at the rest of the project for that. Behaviour should not change. The null check still falls through to re-inflating. A test should confirm that the first click inflates the content and shows the popup, and that a second click reuses the same content view and popup.